The crash uploader always posts to one fixed server address, so crash upload can't be pointed at a test or staging server without rebuilding. Make the address configurable while keeping today's default. Also, the request should carry the newest sent record's time, so records already sent are not uploaded again.

Right now `upload()` builds its `HttpRequest` from a hard-coded address literal. It then logs that same literal again as a separate string, so the log and the real target could drift apart. I will read the address from a JVM system property named `uem.crash.url` and fall back to the current address when it is unset, so default behaviour stays the same. I will build the request and the log line from the same variable. A system property needs no new public setter on `UemConfig` and no change to `AgentEngine.start`, which is probably the lighter option for test setups.

The second element of `crashData` is handed to `setSecret`, but the request class now holds it as a time override. The override is the time of the newest record sent, and the request's own timestamp is the fallback. The callback can probably use it to decide which cached records count as sent, but that handling still needs a look. The value may be absent when the cache doesn't know it, so consumers should fall back to `getDefaultTime()`.

A test should check three things:
- With the property unset, the default URL is used.
- With the property set, the request and the log line use the override.
- `getTimeOverride()` equals `crashData[1]`.